In the attachment chooser's video-capture branch, the intent local is named `intent2`, a numbered name that suggests other intents share the scope. It makes this branch harder to read than its sibling branches. Rename it to plain `intent` for consistency and readability, without changing what the video capture does or how it is launched.

In the dialog's click handler, the branch for `which == 3` builds a file Uri from `App.getOutputMediaFile()`. It then creates an ACTION_VIDEO_CAPTURE intent and sets three extras on it: EXTRA_OUTPUT, EXTRA_DURATION_LIMIT parsed from `video_limit` with a default of 10, and EXTRA_VIDEO_QUALITY of 1. Finally it starts the capture through `App.AdvancedActivity.startActivityForResult` with `Util.REQUEST_VIDEO_CAPTURE`. The only issue is the variable name `intent2`. The intent lives inside its own `else if` block, so a plain `intent` is clear and can't clash with another variable in that block. I still need to check the enclosing method for an `intent` declared in an outer scope, because Java forbids shadowing a local.

The fix is purely a rename of every use in this block. The extras, values and request code stay exactly as they are. There is no behavior to test beyond the code compiling. A quick manual check that picking option 3 still opens the camera with the duration limit applied is enough.